The click handler in the phone-call selection dialog uses the opaque calls `Y0()` and `i1()` to open the dialer and close the dialog. No reader can tell what they do. The handler should say plainly that it starts the dialer from the host activity and then dismisses the dialog, with behaviour unchanged.

Both branches of the switch in `PhoneCallClickListener` do the same thing. Each builds an ACTION_VIEW intent with a tel URI, either "+70000000000" or "*000". Each starts it through `fragment.Y0()`, then calls `fragment.i1()`. From the surrounding use, `Y0()` returns the host activity and `i1()` closes the dialog. I read them as `requireActivity()` and `dismiss()`, but the names don't say so, and that makes the listener hard to check. The comment already explains why ACTION_VIEW needs no call permission, so the intent construction can stay as it is.

I'll swap both calls in both branches for the standard fragment API names. I have to confirm that `Y0` and `i1` really are those methods, with the same throwing and dismissing behaviour, before replacing them. A check should pin down that each option launches a VIEW intent with the matching tel number and that the dialog is dismissed afterwards.